SettingsRadioGroup, like other view and helper classes, calls Kotlin runtime helpers through short, cryptic names (j.f, and an f marker type in its defaulting constructor). Readers cannot tell that these are null checks or a default-argument marker. The class should use the standard, descriptive Kotlin runtime names instead, matching its sibling classes, so the code is readable and behaves exactly as it does today.

Right now SettingsRadioGroup imports q.a0.c.f and q.a0.c.j. It calls j.f(canvas, "canvas") in dispatchDraw, j.f(view, "child") in onViewAdded and j.f(context, "context") in the two-argument constructor. The four-argument constructor takes an f as its last parameter and uses bit 2 of mask to pass a null AttributeSet. Those are Kotlin's parameter null check and the default-constructor marker, but the names say nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same swap is happening in SettingsLinearLayout, StatView, TimeChangeReceiver, TrackingType and BindingViewHolder, so every class uses one vocabulary. Leaving the old types in a few places would keep two names for one helper.

The semantics must not move. The parameter name strings ("canvas", "child", "context") stay as they are, so any null-check failure message keeps the same parameter name. The call order stays the same: the check before super.dispatchDraw, then dividerHelper.drawDividers after it so dividers draw above the buttons. The mask handling (mask & 2) is untouched. The only signature change is the marker parameter's type. Any caller that passes an f to that constructor probably needs checking. A quick test should confirm the group still inflates from XML, applies top spacing to added children, and draws its dividers.